The click listener behind the NZ config screen's apply action no longer matches the rest of the project. The VIP check, the toast popup and the view binding it uses have all been consolidated or renamed elsewhere, so this listener refers to things that no longer exist. Its loading text also differs from the other config screens. The anti-aliasing choice is saved under a key that breaks the `nz_` naming used for quality and fps. The screen should build and behave like its sibling config screens, with consistent wording and consistently named stored settings.

Today the default branch of `ConfigClickListener` works in three steps. It asks `VipStatus.isVip()` and sends non-members to `PayVIPActivity` with "trial". It then shows a centered `MessagePopup` when `ShizukuPermissionManager.expireDate` is 0. Otherwise it shows a progress dialog with `R.string.loading` and reads quality, fps and the anti-aliasing switch from the binding. It stores them as `nz_screen_quality`, `nz_fps` and `Anti_aliasing`, with the switch stored as the label "开启" or "关闭". The sibling listeners, `ConfigSaveClickListener` and `LolmActionClickListener`, are moving to `UserInfo.isVip()`, `ToastHelper` and `R.string.configuring_content`. Their layouts use new binding field names, so this listener has to follow.

I'll switch the imports and calls to `UserInfo` and `ToastHelper`, keeping `show(0, Gravity.CENTER)`. I'll use `configuring_content` for the progress text. The reads move to the binding's current fields: `caption` for quality, `subtitle` for fps and `toggle` for the switch. The field names are unclear, so I need to confirm against the layout that each one maps to the right control, especially caption and subtitle, which could easily be swapped. The control flow stays the same: the VIP gate, the permission gate, the label strings and the following `GameInfo` build.

Renaming the anti-aliasing key to carry the `nz_` prefix means a value saved under `Anti_aliasing` is no longer read through the new key. Wherever the activity restores the toggle's state probably reads the old key, and that still needs a look so both sides agree. Whether old values need migrating depends on that reader. A test should pin down four things. A non-member goes to the purchase screen and nothing is written. A zero expiry shows the centered toast and returns. A member gets the three settings stored under `nz_screen_quality`, `nz_fps` and the prefixed anti-aliasing key. The switch is stored as "开启" or "关闭" according to its checked state.